The access screens (login/register and the trip screen) need a few shared composable pieces: the "available" trailing icon, the register screen's notice, and the "Telefono" label and "1234567" placeholder for the phone field. Those screens also need the current keyboard height so they can lay out around the soft keyboard. None of this can be reached from SupportScreens today, so those screens cannot render fully.

SupportScreens already holds static ComposableBlock fields built from SectionLambdas with fixed group keys, such as lambda$992124710 and lambda$1953971283. The drawing code the access screens need already lives in SetupScreenLambda. Index 0 draws AuthScreensKt.availableIcon, 1 the register notice, 4 the "Telefono" text and 5 the "1234567" placeholder. Nothing wraps those indices as blocks, so AuthScreensKt and TripScreenLambda have nothing to point at. I'll add four static blocks in the same style as the existing ones. Each gets its own group key, 1735503360 plus its SetupScreenLambda index (1735503360, 1735503361, 1735503364 and 1735503365), so the keys don't clash with the existing lambda$ ones. I'll note in a comment that this build chose those keys.

For the keyboard, KeyboardVisibilityListener probably writes the height into StitchIcons.iconTwo. I'd rather add a small keyboardHeight() accessor that reads getIntValue() than have every screen reach into that odd-named field. It returns 0 while the height is still unknown, and callers must treat that as no keyboard. The calling screens in other files need updating to use these. A test should check that each block calls the right SetupScreenLambda index and that keyboardHeight() returns 0 before the listener has reported anything.